The activity lifecycle callbacks in MainApp begin with bare `activity.localClassName` expressions whose result is never used. They do nothing and make readers wonder whether something was meant to be logged or checked. Clean the callbacks up without changing how ad activities are tracked.

In onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped, each body starts by evaluating `activity.localClassName` and throwing the result away. As far as I know the getter has no side effect that this code relies on, so these statements only add noise. They also sit right beside the comments that explain the AdActivity handling: at most one ad activity is kept, adPending marks a replacement under way and is cleared on any ad destroy, and ad activities are skipped on start. I could turn them into real debug logging instead, but nothing here shows that logging was wanted. Deleting them is the honest fix.

onActivityStopped ends up empty. That is fine, because the interface still requires the override. Every `is AdActivity` branch stays exactly as it is. Since behaviour should not change, the existing lifecycle tests should still pass. A useful check is that creating a second AdActivity still finishes the first one and that adPending clears when an ad is destroyed.